When a logged-in user changes who can see their position in the profile settings screen, the choice stays on the device only. The server keeps these profile settings, and the start-up sync fetches them. So the next start can bring back the old value. Each change should reach the server.

ProfileSettingsFilter only loads R.xml.profile_settings and sets the title. Nothing listens to "profile_settings_privacy_share_position". A change lands in the default SharedPreferences and stops there. The server's copy of the profile settings is never told about it. The same preference is probably also reachable from the general Settings fragment, which has the same gap. Rather than write a listener in each fragment, I'm putting one factory in ProfileHelper. ProfileHelper already owns the server side of the profile settings and the Volley queue, so both screens can attach the same OnPreferenceChangeListener.

The listener skips the request when no username is stored, since there's no logged-in user to update. It always returns true so the local value still changes even if the POST fails; failures are only logged. It sends the preference key and the String.valueOf of the new value along with username and sessionid. A test should check that toggling the preference while logged in posts the right key and value. It should also check that nothing is posted when logged out.